The generated binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 4, 11 and 23. Whenever the BR ids are renumbered, setVariable silently stops accepting its variable and notifications go to the wrong property. Binding must keep working whatever numbers the ids get.

In InsuranceProfileItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 4. It casts that value to ProfileItem.InsuranceInfoItem and passes it to setItem. Any other id returns false. setItem sets the dirty flag and calls notifyPropertyChanged(4). Those numbers are only right while the BR class happens to give that variable id 4. If a variable is added anywhere in com.ellavia.domain, the ids probably shift. The binding then ignores its data and notifies some unrelated property, and nothing fails at compile time.

The fix is to reference the generated constant in both the comparison and the notification, so the two stay in step. Picking the name takes care. The setter is called setItem and the comment calls it the item variable, but the layout probably declares this variable as data. So the match is BR.data, not the BR.item used by the snapshot and workflow bindings. I need to confirm that against the layout.

The same replacement applies to every binding impl that uses 11 (BR.item) or 23 (BR.viewModel). That includes the Kotlin one.

A test should pin down three things: setVariable(BR.data, item) returns true and stores the item, an unrelated id returns false, and setItem notifies BR.data.